Sending an analytics event currently goes through a hand-rolled low-level coroutine bridge to call the Retrofit API, which is fragile and hard to read. The call should be an ordinary suspend call, while refused or failed events are still only logged and never crash the app.

Right now sendEvent uses suspendCoroutineUninterceptedOrReturn and hands the continuation directly to api.sendAnalyticEvent as a third argument. This depends on the continuation-passing shape of a suspend function, which is unclear and bypasses interception. Since sendAnalyticEvent is probably already (or can be) declared as a suspend function returning Response<ResponseBody>, I can call it plainly with the empty header map and the event body and get the response back directly. That lets me drop the intrinsics, ResponseBody and Response imports. I still need to check the interface declaration matches a suspend signature, otherwise this won't compile.

The behaviour should stay the same. A non-successful response logs "event refused" with the code, and any exception logs "event not sent" and is swallowed. A test should pin both paths. A non-2xx response must only log. A thrown network error must not propagate out of sendEvent.